The records test walks through cancelling a joint purchase, but it only checks the remaining-share count before pressing cancel. It never opens the panel that lists participating users, so a broken participant list or a wrong participant count would still pass. The test should open that section, wait for the user count to load, and check that the listed participants show the right amounts and shares.

In the joint-purchase cancel flow, the test opens Member_hm_Cancel from the records list, checks that member_hm_cancel_txt_SurplusShare reads "5份", and then taps cancel. The participant section, member_hm_cancel_layout_UserParticipationtop, is never opened. It expands on a touch, probably a touch listener and not a click, so I'll drive it with Host.touch, the same way the chase tests touch their cancel and check-scheme views. The users load from the stub server asynchronously. Asserting right after the touch would race the response, so I'll Host.await until member_hm_cancel_txt_UserLoad reads "2人", then Host.settle so the list finishes laying out.

The list has no id of its own. It is the first child of member_hm_cancel_layout_listview, so I'll reach it through the ViewGroup. The test should pin three things: the list is shown after expanding, it has exactly two child rows, and the second row's texts at indexes 2 and 3 are "￥30" and "3". That means the amount and share count are checked, not just that the list has rows. This needs new imports for ViewGroup, List and assertTrue. The cancel and refund assertions that follow stay as they are, so the balance check still confirms the cancel goes through after the list has been opened.